The product banner tab fragment misbehaves in several ways. When two instances are created back to back, both open the tab position given to the second one, because the starting position is shared by all of them. When the device is offline, the progress container stays on screen and the user gets no message. The elapsed time since the first request wraps every 60 seconds and is reported in whole seconds, so a 75-second wait shows as 15. After a successful load, the main offers list is never updated with the fetched offers. Each instance should open its own tab, an offline user should see a clear message, the elapsed time should be correct, and the loaded offers should be kept.

`pos` is a private static field, and `newInstance(int, String)` writes the caller's position into it rather than into the fragment it just built. Because `setTabData` reads `pos`, every live instance opens whichever tab the most recent caller asked for. I'll make `pos` an instance field and have `newInstance` assign it on the new fragment. Putting the position in the arguments bundle would be more robust across recreation. But the class already keeps plain fields, and the other `newInstance()` may depend on the default 0, so I'll keep the smaller change for now. Whether `pos` survives the fragment being recreated still needs a look.

In the branch that starts the testimonial request, the code only acts when the connectivity check passes. When it fails, nothing happens, so `rlProgressContainer` stays visible and the user learns nothing. I'll add an else branch that hides the container and shows a long toast with `R.string.nointernet`.

`getTime()` divides by 1000 and then takes the result modulo 60, which is wrong for anything past a minute. I'll return the raw milliseconds since `localStartTime`. Callers of `getTime()` may expect seconds, so each use needs checking against the new unit.

In the success path, once `offers` is non-null and the fragment is attached, I'll assign `offers` to `mainOffers` before the tabs are built. That way later code reading `mainOffers` sees the fresh data.

Tests should pin down four things. Two fragments created with different positions each open their own tab. An offline start hides the progress view and shows the message. An elapsed time over 60 seconds is not wrapped. After a load, `mainOffers` holds the response.